Several fragments, including the forgot-password screen, the alerts screen, the account-info screen and the change-password dialog, get their host activity through `getLifecycleActivity()`. That is not the standard accessor a support `Fragment` offers, and it does not fit the fragment base classes these screens build on. These screens should reach their hosting activity the normal way, so the code builds and behaves like ordinary fragment code. The user-facing behaviour must stay the same: alert dialogs, navigating back to login, the password-hint request, icons and the bottom menu.

Every place in `ForgotPassword` that needs the hosting activity calls `getLifecycleActivity()`. These places include:
- `enableBottomMenu`
- the Lollipop-only `getDrawable` call for the right-hand header icon
- the application name used as the dialog title
- the `RequestService` that sends the "PasswordHint" request
- the back listener that takes `getSupportFragmentManager()` to swap in `Login`
- each `alertBoxes.alertUtil` branch that reports the hint response

The same pattern runs through `MyAlert`, `AccountInfoFragment` and `ChangePasswordDialog`. It also probably appears in other fragments that extend `AppFragmentManager` or `AppDialogFragmentManager`.

The trouble is the accessor itself. It is unclear why this name is used. A support or androidx `Fragment` exposes its host as `getActivity()`, and the fragments already rely on that family of APIs, since `ForgotPassword` already calls `getContext()` for its `AlertDialog.Builder`. I expect `getLifecycleActivity()` does not resolve cleanly against these base classes, or at best it duplicates what the framework gives. Either way it should not be the route these screens take to their activity.

I'll replace every call with `getActivity()`, one for one, and change nothing else. I considered adding a helper on `AppFragmentManager` with the old name so call sites stay untouched. That would keep a nonstandard name alive, and the two base classes (fragment and dialog fragment) would each need one. I also considered moving calls that only need a `Context` over to `getContext()`, since that is already used nearby. That would mix two kinds of change. The back listener and `MyAlert`'s `getWindow()` and `getActionBar()` calls need a real activity anyway. `getActivity()` on a support fragment returns a `FragmentActivity`, so `getSupportFragmentManager()` still works without a cast.

On edge cases, `getActivity()` returns null when the fragment is not attached. The callbacks that run after `RequestService` completes are the likely places this can happen, such as the hint-response handler in `ForgotPassword` and the alert-result paths in `MyAlert`. This swap does not add null guards. Whether those async paths need them is a separate concern that still needs a look. The `getDrawable` call stays behind its SDK 21 check, and `ContextCompat.getColor` in `AccountInfoFragment` stays behind its M check, so no API-level behaviour shifts.

Beyond the four files here, I need to search the whole project for any remaining `getLifecycleActivity` calls. That matters most in other subclasses of the two base classes, so nothing is left half-migrated. If the base classes themselves reference the old name, they need the same treatment.

For verification, the project must compile with no references to the old accessor left. A manual or instrumented pass should then cover:
- Open forgot-password with and without the banner, and check the icon and title.
- Submit a hint request and confirm the progress dialog and each response message appear.
- Press close and land on `Login`.
- Open the alerts screen and the account-info screen, confirming status colours and the make-payment navigation.
- Trigger the forced change-password flow, which launches `AccList_xlarge`.

Each screen should look and act exactly as before.